In the video player, the like button can show the wrong state after the user moves to another track. The remote like check for the previous track can finish late and overwrite the new track's icon and flag. Also, if setting up the like state fails, tapping the like button can crash. A late result from a track that is no longer playing should be ignored, and a failed setup should make the button do nothing.

Right now the like refresh shows the local state, then starts a thread that calls likeManager.isLikedRemotely() and posts a runnable through uiThreadHandler. That runnable sets the glow or white drawable and the liked flag. Nothing ties the posted result to the track that asked for it. If the track changes while the remote call is still running, the old answer lands on the new track's button. The worker also reads the likeManager field itself, so it may query whichever manager happens to be current at that moment. The whole block sits in a try with an empty catch, so a failure can leave likeManager null or stale. The click listener then dereferences it anyway.

My plan is to capture likeManager in a final local before starting the thread, use that local for the remote query, and in each posted runnable return early when the field no longer matches it. Comparing identity is enough and needs no extra flag or token. I considered cancelling the thread, but a blocking remote call can't really be interrupted cleanly, so discarding the stale result on the UI thread is simpler. In the catch I set likeManager to null, and the click handler returns when it is null. The audio player's refreshLikeState gets the same guard on likeState. A test should switch tracks while the remote check is still pending and check that the new track's icon stays put. It should also tap like after a failed setup and check that nothing crashes.